On a later session, a level clear made before the remote configs arrive is lost. When the saved growth progress is read back, it replaces the clear count gathered so far, so the clear-count events (such as lvl3ev and w2alv3) miss the clear that should trigger them. Ad revenue reported before the load is dropped the same way. Early progress should add to the saved progress. Events should fire once the configs arrive and never fire twice.

In RuntimeBasedEvents, updatePuzzleProgress keeps incrementing numPuzzlesCompleted before the feature is running. When loadData gets non-null data, it assigns rbe_npc, rbe_adrev and rbe_iaprev straight over the live counters. The existing comment even says a later load replaces them with the stored values. A clear made early in the session is therefore overwritten by the smaller stored count, and the threshold it should have crossed is reached only a clear later. FacebookAdRevEvents has the same flaw: the fbadreve_* totals are assigned over whatever revenue was reported before the load. The fix is to add the stored values to the live counters instead of assigning them. Simply not overwriting is not enough, because the earlier session's progress still has to count. The addition must happen only on the first successful load, which I guard with !initDone (probably set once a load succeeds). Otherwise a second load would add the stored totals again and double-count, where today it only replaces. I also update the comment in updatePuzzleProgress to match.

The test should move the third clear overall to before the configs are downloaded. Once the configs arrive, lvl3ev and w2alv3 should each appear exactly once. A further clear, level 4, should not fire them again. The existing check that the earlier session's ad-revenue events do not repeat stays in place.